Robolectric UI tests have to deliver results by hand whenever a screen opened for a result finishes. Each suite carries its own copy of this glue. Tests should be able to finish the child screen and simply wait for the caller, with the result already delivered as Android would deliver it.

Right now, CourseSteps.awaitResult polls until the callee is finishing, with a 15-second limit. It idles the main looper in 50 ms steps and sleeps between them. It then calls receiveResult on the caller's shadow and runs the app for another 200 ms. ClassTestSteps.back and VoteTest's returnResult do the same thing in other ways. The cause is that AppDriver resumes the screen below but does not hand the result on. The per-suite HXSDKHelper reflection in the server setup is the same kind of patch. The right fix is for the driver to deliver results itself, as Android does, so this glue can go. That driver side still needs a look and a change, and I am not keeping these helpers as wrappers.

In this test, after both swipes, I call app.waitFor(learn, 15000) and rely on it returning once learn is back on top with its result already received. The assertions must keep the edge case in view. A swipe to the right only closes the answer, so the page title stays "Quiz". A swipe to the left after the correct answer leaves CourseLearnActivity on top and moves the title to "Practice".